The online identification screen does not compile. It imports a Nullable annotation from a bare "annotation" package that the project does not provide, and the crop-result handling calls CropResult methods with unclear one-letter names. The screen needs to build against the real AndroidX and cropper APIs again.

OnlineIdentificationActivity imports annotation.Nullable, which matches no package the project depends on. In onActivityResult, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch reads the cropped image with result.k() and handles the error code with result.d(). Those names are unclear and are probably not part of the CropImageView.CropResult API the project uses, so the build fails. The fix is to import androidx.annotation.Nullable and to call getUri() and getError(), the cropper's named accessors. The intent is plain from the context: a Uri is used to build a File, and the other call sits in the error branch. Keeping the one-letter calls with some shim would only hide the problem.

The same broken imports appear elsewhere. Several fragments and view-binding classes import from annotation, viewbinding, c or c1, and at least one binding refers to an R.ResIds field or the wrong R class. They all need the same treatment before the module builds. Nothing in the logic changes. A compile plus a quick crop flow covers it: a successful crop should still produce a file from getUri().getPath(), and a failed crop should take the error branch without crashing.